The central canvas class is called `Main`, which says nothing about what it does: it holds screen dimensions, switches screens, goes back, and tracks touch input. Every reference to it is hard to read. It should carry a descriptive name. Call sites should keep behaving as before.

In GameView the constructor sizes itself from the singleton canvas. If its width is over 180 it takes that width minus 20, otherwise the full width, and it takes its height straight from the canvas. Action -1 returns to `Controls.previous` through the same singleton's `setScreen`. All of these go through `Main.instance`. Other views do the same for `setScreen`, `goBack`, the static `previous`, and the touch flag, which elsewhere also gets a clearer name, `touchMode`. I am renaming the class to `GameCanvas` throughout rather than adding an alias or wrapper, so there is a single name and nothing to keep in sync.

The rename has to reach every file that mentions `Main`, including ones I have not opened yet, or the build breaks. So I will search the project for remaining uses. Behaviour must stay identical: the same width threshold and margin, the same height, the same back navigation. A test should create GameView on canvases just above and at 180 pixels wide and check the computed width. It should also check that action -1 still restores the previous screen.